Several generated view-binding classes, including ViewInputLayoutBinding and the portrait, unit and currency layout bindings, look up their children through androidx.viewbinding.ViewBindings.findChildViewById. We want these bindings to stop relying on that helper and use a child lookup the project controls. Binding behaviour must stay the same. Every required child should still be found, each should be cast to its expected type, and a missing child should still be reported by the first absent ID in the existing lookup order. Screens must keep binding as they do today.

Today, ViewInputLayoutBinding's bind looks up equals_sign, expression_container, expression_view and result_view in a fixed order. Before each lookup it sets id, so a failure names the first missing child. Each lookup goes through ViewBindings.findChildViewById(view, id), and the sibling binding classes follow the same pattern. The only thing tying these classes to ViewBindings is that one call. I would rather have the lookup come from our own utility code than from that helper, probably so it can be maintained or adjusted within the project.

My plan is to swap the import for unnamed.MiscUtils and call MiscUtils.findViewByIdRecursive(id, view) at every lookup. The ID-first argument order is the reverse of the old call, so I will check every call site for it. I am leaving the nested null checks, the id bookkeeping and the casts as they are. That keeps the error reporting and the ClassCastException behaviour unchanged. Hand-writing findViewById chains in each binding would spread the logic across many classes. One shared helper keeps the edit mechanical.

The edge cases depend on how the new helper matches the old one. The old call searches only below the root: it returns null for a non-ViewGroup root and never matches the root's own ID. I still need to confirm whether the recursive helper does the same, and that it finds deeply nested children. A test should bind a full layout and assert that each field is the expected view. It should also remove each child in turn and assert that the error names that child's ID, place a child several levels deep, and check that a root carrying one of the IDs behaves as it did before.